The home screen fragment tracks its loading state in `mode` with a bare magic number. The value that means "pull-to-refresh in progress" is written as `1` in several places, so the code is hard to read and easy to break. The refresh state should be referred to by name everywhere, with no change in behaviour.

Right now the delayed Runnable sets `mode = 1` before reloading the top-hot app list and checking local games. Three other places decide what to do by comparing against that literal. The success callback caches the result with `spUtil.putString` when `mode` is 0 or 1. The failure callback calls `listView.stopRefresh()` only when `mode` is 1. After the data is handled, the code hides `ll_shouyehuan_pro` and stops the refresh when `mode` is 1. Someone reading these checks has to know that 1 means a refresh, and a typo in any one of them would quietly leave the refresh spinner running or skip caching.

I'll use the `REFRESH` name for every write and comparison of that state. I still need to confirm that `REFRESH` is defined in this class as 1, so caching and `stopRefresh` work exactly as before. I'm leaving the `mode == 0` check as it is, since this cleanup is only about the refresh value. A quick check: pull to refresh, then confirm the cache is written and the spinner stops on both success and network failure.